On the home screen, tapping an item in the recents carousel does nothing, and errors from loading recents are silently dropped. Tapping a recent item should open it just as tapping the same item in the library list does, and recents load failures should be reported to the user.

Today refreshRecents only calls init on the RecentsCarousel with the activity and the current NMC media type. HomeScreen never registers itself for carousel callbacks, so clicks and errors raised by the carousel go nowhere. The carousel probably already exposes an Observer interface with a register method, so the smallest fix is for HomeScreen to implement RecentsCarousel.Observer next to its existing LibraryList and TMSMonitor observers. Then refreshRecents registers the activity before calling init. I want to reuse what the screen already has rather than build new handling. Errors go through reportError. A click goes to onItemClicked with getLibraryList(), so a recent item plays or navigates the same way a library item does.

Long click is not needed yet, so I return false and let it fall through. refreshRecents may run more than once. I still need to check whether registerObserver guards against duplicate registration, because otherwise a single tap could fire several times. onItemClicked also needs a look to confirm it handles a record whose source is not the current library list. A test should confirm that tapping a recent item calls the same path as a library click, that an error reaches reportError, and that repeated refreshes do not multiply callbacks.